Time-picker screens format the picked date through a utility class with an unclear numbered name, DateUtil1. We want all date formatting to go through one plainly named date utility. The displayed text and values sent to the server must stay exactly the same.

Today each time-picker callback, including the visit-time one here, calls `DateUtil1.formatShowTime(date, pattern)`. The pattern is either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". In this activity the label gets the minute-precision string, while `mTimeLong = date.getTime()` goes into `setVisitTime` untouched. Elsewhere the formatted string itself is sent, as an appointment time, order time, leaving-hospital time, send date, birthday or admission date. The numbered name is the problem. It reads like a stray copy, and having it alongside a similarly named utility invites confusion.

I'm switching every caller to `DateUtil.formatShowTime`, keeping the same two-argument signature and the same pattern strings. I'm not changing the call sites' logic. The new helper has to format exactly like the old one, or server-bound strings would shift. Callers in files I haven't opened still need a look, and `DateUtil1` can probably go once none remain. A test should pin a fixed date, say 2 March 2020 at 14:05. It should give "2020-03-02 14:05" under the minute pattern and "2020-03-02" under the date pattern.